The settings code in CVS.equity.derivatives.settings imports LabeledValue, LeafNode, OptionArrayValue, PairValue, TreeValue and VectorValue from packages where those classes no longer live. The file therefore stops compiling. Its imports should point at the packages where these types now live, so the settings code builds again alongside the rest of the codebase.

This file pulls nine types from CVS.equity.derivatives.price. Those classes have moved elsewhere in the codebase. Other files already import LabeledValue from CVS.q.j.price, and one imports LeafNode, along with some other expression-tree classes, from CVS.G.f.c.expression. So I retarget LabeledValue, OptionArrayValue, PairValue, TreeValue and VectorValue to CVS.q.j.price, and LeafNode to CVS.G.f.c.expression. Quote, TreeNode2 and ValueSet stay under CVS.equity.derivatives.price for now. I should confirm they really still live there and did not move with their siblings.

Rewriting imports is cheaper than adding shims or wildcard imports. Wildcards could make LeafNode ambiguous, because an expression package and a price package could each hold a class of that name. The package names under CVS.q.j and CVS.G.f.c are unclear to me, but they are the ones the rest of the code uses. I also need to check that the moved classes are public and keep the same constructors and methods. If a signature changed, the callers in this file need adjusting too. A clean compile is the main test. A quick settings load and save round-trip would show that behaviour is unchanged.